The settings screen code carries casting and boxing noise that makes it harder to read and maintain. The contact picker is built from a raw action string instead of the framework's named action. The interval buttons store their millisecond values through explicit casts to long rather than as plain long values. Similar clutter exists in the calling screen. I want this code cleaned up so that it reads naturally and stays easy to check. Behaviour must not change. The picker must open the same way, and each interval button must store the same millisecond value as today.

Today the address-book handler in VirtualSettingActivity builds its Intent from the literal "android.intent.action.PICK" together with ContactsContract.Contacts.CONTENT_URI. It then starts it for ADD_ADDRESS with the open_in animation. Intent.ACTION_PICK holds exactly that string, so using the constant changes nothing at runtime. It does remove the chance of a typo, and it makes the intent easier to recognise. The interval buttons s_10 through s_180 each call preferences.put(AppConstants.intervalKey, (long) N). The cast of an int literal is only there so the long overload is chosen, or so the value gets boxed as a Long. A long literal such as 10000L does the same more directly. I keep the values exactly as they are. The existing comment says refreshAll() divides by 1000 to pick the button, so 10000, 30000, 60000, 90000 and 180000 have to stay unchanged or the selection highlight would break.

I could add named constants for the intervals, but that is a larger change than this cleanup needs. The values are self-explanatory next to their button ids. The main edge case is overload resolution. The literal has to stay a long and must not become an int, or the stored type could differ and a later getLong read could fail. Writing it with the L suffix keeps it a long.

The same kind of cleanup applies in CallingActivity. There I drop the redundant (Context) casts on getScreenWidth and getScreenHeight, and replace Boolean.valueOf and Long.valueOf with plain primitives, letting autoboxing handle them. A test should check that each interval button still stores the same long value under intervalKey. It should also check that refreshAll still highlights the matching button, and that the pick intent's action equals Intent.ACTION_PICK.